The app's full-screen ad is reachable through three static fields that all point to one AdManager: adManager, screenTransitions and menuCounter. That is confusing and makes it look as if there are three ad objects. The app should have one clearly named handle, used everywhere ads are triggered.

In CurrencyConverterApp, onCreate assigns adManager, screenTransitions and menuCounter to the same AdManager instance. CustomCurrencyFragment calls screenTransitions.onTransition after showing SearchFlagDialogFragment. Other screens do the same: ChartPortraitFragment, CheatSheetFragment, MainFragment and MainActivity. MainFragment also calls menuCounter.increment when it shows the currency menu. The aliases add nothing, because all three hit one object, but readers may assume separate state. I am keeping adManager and deleting the other two fields, because adManager is the first of the three fields under the class's doc comment. I am not keeping the aliases as deprecated fields, since nothing needs them once every caller is moved.

Every call site has to switch to adManager, with the same activity argument and the same transition key strings, so behaviour does not change. This fragment keeps its "CustomCurrencyActivity-CustomCurrencyActivity(SearchFlagDialogFragment)" key. The build will catch any reference I miss. A test should confirm that opening the flag dialog and opening the currency menu still reach the single AdManager with the same keys and counts.